On the Mine tab, the businesses button is meant to look different depending on the user's status. Today it looks the same whether status is 1 or not. The background should be visibly white for status 1 and visibly dark grey otherwise, so users can tell the states apart.

In the handler that fills in the Mine screen, mine_btn_Businesses gets its background from setBackgroundColor, with 0xFFFFFF when status is 1 and 0x2D2D2D otherwise. Android reads these ints as ARGB. Written with six hex digits, the top byte is zero, so both colours have alpha 0 and draw as fully transparent. Both branches therefore look alike, and the status check does nothing visible.

The smallest fix is to give each literal an opaque alpha byte, 0xFFFFFFFF and 0xFF2D2D2D, which keeps the intended RGB values. I could move the colours into resources or use a state drawable instead, but that changes more than the bug needs. I will also correct the comment so it describes the new behaviour. A test should inflate the fragment once with status 1 and once with another status. It should read the button's background as a ColorDrawable and assert the exact opaque colour in each case, so a transparent value cannot come back unnoticed.